RadioMSG's switch on incoming opcodes uses the bare literals 126 and 171 for the call status broadcast and the call type reply. The OperationCodes Javadoc points at those literals as a warning. The switch should reference the named opcodes instead, so a renumbered code cannot quietly stop being handled.

In OperationCodes, CALL_STATUS_BRDCST is 126 and CALL_TYPE_REP is 171. The Javadoc on each says RadioMSG handles that value as a literal case: 126 grouped with 125, and 171 for a call type change. That comment is a warning that the constant and the switch are only tied together by hand. I am moving RadioMSG to use OperationCodes.CALL_STATUS_BRDCST and OperationCodes.CALL_TYPE_REP as case labels. These are compile-time int constants, so they work as case labels.

Once the switch uses the names, the Javadoc's wording about a literal case is no longer true. I am rewording it to say only that RadioMSG handles these values, 126 together with 125 and 171 as a call type change. I am leaving 125 alone because it has no constant here. Keeping the debug string "Cmd 125, 126 error" is probably fine, though it still hardcodes the numbers. A test should check that opcodes 126 and 171 still reach the same branches and set incCall.opCode.